When the caller of ReorderableList passes a new swap callback on recomposition, dragging can keep invoking the old one. Swaps then act on stale state, for example an outdated list. Dragging should always call the caller's latest callback.

Today onSwap is remembered with indexSwap as its key, so a new lambda is created whenever the caller passes a new indexSwap. But swapState is remembered only on listState, and the DragDropState it builds captures whichever onSwap existed when it was first created. After the caller recomposes with a fresh indexSwap, the drag state still calls the original closure. Any state that closure captured, such as the list being reordered, is stale.

I could add onSwap as a key to swapState's remember. That would rebuild DragDropState on every new callback and probably drop an in-progress drag. Instead I keep onSwap stable and have it read the current callback through rememberUpdatedState on every invocation. DragDropState then stays the same object across recompositions but always dispatches to the newest indexSwap. Nothing else needs to change. A test should recompose with a different indexSwap, then drag to swap, and assert that only the new callback receives the indices.